Item type and catalog style codes such as 1008611, 10011, 10010, 1001011 and 10086 are hard-coded as bare numbers throughout the news and push code. The reader cannot tell what each number means. A typo in one place would silently break matching elsewhere. These codes should be given readable names that are shared across the code.

In the push builder, the activity branch sets the item type to 1008611 and marks the item as not a link. The album branch sets catalogStyle to 10011 when type is 11 and to 10010 otherwise. The same literals appear in the list parsers, ArticleItem's htmlUrl handling, and the adaptors' switch cases and comparisons. Every producer and consumer must agree on the exact number. Nothing ties the producer and consumer sides together except copy-paste.

I'm swapping each literal for a named constant in NewsType (ACTIVITY, ALBUM_AUDIO, ALBUM_VIDEO, ADV_ITEM, COMPONENT). An enum would be cleaner in isolation, but the values travel through int fields and are used in switch cases. That means they must stay compile-time int constants with unchanged values. Behaviour should be identical, so the builder only needs the import plus the substitutions. Any remaining literal uses in files I haven't touched still need a search. A test should pin that NewsType's values equal the old numbers. It should also check that the push intent still carries the type and catalogStyle values those old numbers gave.